When a user changes their mobile number in the contact update dialog and taps confirm, the app should check that the verification code they typed is valid for the new number, and only then save the contact. At present the confirm step makes an unrelated account call and never sends the entered number or code anywhere. As a result the code is never checked, and a number can be saved without proving the user owns it. Confirming should validate the code against the new number. The update should go through only when that check passes.

In the confirm handler, when the number differs, the dialog calls sendVerifyCodeWithCallback with a NetCallback. On success that callback runs submitContact(phone, cornet, other, code). The helper sends that callback through loginService, which is an UnbindPresenter, and calls unbindAccount("1"). It takes no phone and no code, so the server never sees what the user entered. The gate only depends on whether an unbind-style request succeeds. That is the bug. The comment on the helper says it gates submission, but the helper does not verify anything. Reusing a login/unbind presenter here looks like a leftover.

The fix is to replace that call with a real code check. I'll give the dialog a VerifyCodeRequest field in place of the UnbindPresenter and build it in the constructor. sendVerifyCodeWithCallback will take phone and code and call checkVerifyCode with the current user's id, the phone, the code, and the same callback. I could keep the presenter and add parameters to it, but an unbind presenter is the wrong owner for code verification, and the dialog has no other use for it. So I'll drop the field and its import. A dedicated request type under the verifycode module fits better. The code-sending path, getVerifyCode(userId, phone, "1"), already works per phone, so the check should follow the same pattern. I still need to confirm how VerifyCodeRequest forms its body. The server probably expects fields named "mobile" and "vercode".

The flow around the gate does not change. On success the handler still calls submitContact with the code. On failure only the message is shown and nothing is submitted, which the existing comment already describes. The phone passed in must be the new number the user typed, not the stored one. Otherwise the check proves nothing. The countdown timer and getCodeButton behavior are not affected.

For the test, I'll open the class contact page with a stub answer for the class list and click the self entry. Then I'll type a new mobile and a code into the dialog and tap confirm. The test should wait for the updateContact request, which proves submission happened after the check answered "ok". It should also read the body of the last checkVerifyCode request and assert that mobile and vercode match what was typed. That pins both the ordering and the payload.